When a camera app hands back only a thumbnail in the "data" extra and saves the full photo to the media store, the upload flow picks the wrong picture. It takes the last row of a media store query with no set order, so it can pick whatever image happens to sort last, for example by path, rather than the photo just taken. This affects the photo upload screen, the write-record screen and the base activity. Users then preview and upload an unrelated older image. The image added to the store last should be the one picked, every time.

Today, when the camera result carries a "data" extra, UploadPhotoActivity, PhotoActivity and KaixinBaseActivity treat the photo as coming through the MediaStore. Each one queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order, through a CursorLoader on Honeycomb and later or managedQuery below that, and calls moveToLast. Two of the three comments already admit the query is unsorted. A provider owes no row order unless one is requested, so "last row" only means "newest" by chance. A store that happens to return rows by path would hand back whichever file name sorts last.

The fix is to pass MediaStore.Images.Media._ID as the sort order in all six query sites. The _ID is assigned as rows are inserted, so ascending _ID order puts the image added last at the end, and moveToLast then picks it. I could sort by DATE_ADDED or DATE_TAKEN instead, but those columns can be missing, tied or coarse. _ID is always present and strictly increasing, and it keeps moveToLast as it is. The empty-table case stays as before: moveToLast is false, so no path is set and the existing fallback applies. The comments need updating to describe the new ordering.

The tests need a media store that actually misorders rows. PhotoActivityTest.MediaScanner probably just returns null from query today, so I'll give it an images list and a holding helper that registers it for MediaStore.AUTHORITY. Its query will sort rows by path unless the order is _ID. That way an unsorted query fails visibly.

In UploadPhotoActivityTest, a picture helper writes a JPEG of a given width under external storage. The first camera round trip, started from PhotoActivity, should open UploadPhotoActivity with filePathName set to IMG_1. Then a second camera capture from the upload screen adds IMG_2 at width 400, and the preview ImageView should show a 400-wide bitmap. That pins down that the last-added image wins on both paths. WriteRecordActivityTest covers the base activity the same way. It holds "Pictures/older.png" first and the camera file second, where the older file's path sorts later, and then asserts mFilePath and the "(1)" picture count.